The disposable-tracking manager, its interface and the code that registers subscriptions refer to RxJava's subscription handle through an unreadable short-named type, `b`, and check its state with a method called `a()`. This makes the code hard to read and ties it to names no one recognises. Use the real RxJava `Disposable` type and its `isDisposed()` check instead, so the behaviour stays the same and the code is readable again.

Right now `RxDisposableManagerImpl` keeps a `Map<Object, b>` that is created lazily as an `ArrayMap` on the first `add`. `cancel(tag)` looks up the handle and disposes it when it is non-null and `!a()`. `cancelAll` does the same for every value. Neither method removes entries. The meaning of `b` and `a()` is unclear at the call site. They line up with RxJava's `Disposable` and `isDisposed()`, so I am switching the import to `io.reactivex.disposables.Disposable` and renaming the calls. A local alias or a wrapper type would only move the unclear names somewhere else, so I won't add one. The logic stays exactly as it is, including the null checks, the dispose-but-keep-entry behaviour, and the ArrayMap, which is not synchronised.

The `add` signature in the `RxDisposableManager` interface has to change at the same time, or the implementation will no longer override it. Other code has to switch too: `VersionChecker.onMySubscribe` now passes an `io.reactivex.disposables.Disposable` to `add`, and `AppUpdater`'s disposable field and `onSubscribe` now use one. I still need to look at `RootObserver` and any other caller of `add`. A test should check that `cancel` disposes a live handle, skips one that is already disposed, leaves the entry in the map, and that `cancelAll` disposes every live entry.